KeysProperties never manages to load the native library from the companion config app, because the path it builds is wrong. It should load that library correctly, but only when the config app is signed with the same key as this app.

Right now the init block looks up the application info for "br.com.calnolio.selvetix.config" and reads its nativeLibraryDir. If that value is non-empty, it calls System.load with "/libnative-lib.so" placed in front of the directory. The order is backwards. The resulting string is not a real file path, so the load probably always fails. I will build the path as the directory followed by "/libnative-lib.so". I will also make loading depend on the config package having a matching signature. PackageManager.checkSignatures with our own packageName and configAppInfo.packageName, compared against SIGNATURE_MATCH, lets the system do the comparison. That is simpler than pulling signing info and comparing it by hand.

If the signatures don't match, I treat it the same way as an empty directory. The library stays unloaded, and the external functions fail when they are called. I will update the comment to say this. A missing package still throws NameNotFoundException, which the constructor already declares. Callers of the external functions probably deserve a look at how they handle the unloaded case. A test should check that the loaded path is the directory plus the file name, and that nothing is loaded when the signatures don't match.